The adapter that binds topic post rows is named PostAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy rather than a class with a clear role. Anyone reading the listener classes that hold a reference to it, such as the audio play toggle, the share callback, the image preview and the detail click listener, cannot tell which adapter owns them. The adapter should have a name that describes what it adapts, and every class that refers to it should use that name. Behaviour stays exactly the same.

PlayToggleListener keeps a final reference to its owning adapter, typed as PostAdapter2. It goes through that adapter's static helpers getMediaPlayer, setMediaPlayer and getContext. If the stored player is not playing and is not the one this listener last created, onClick releases it, stores a new player from AppUtils.createMediaPlayer for audioUrl, records it in lastPlayer, starts it and sets the play icon on the left of the button. If the stored player is playing, onClick pauses it and sets the other icon. None of that logic needs to change. The only problem is the adapter's name.

I am renaming the adapter class to TopicPostAdapter and moving it, rather than adding a subclass or an alias that keeps PostAdapter2 alive. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. That means every reference to the type has to change in the same step. Here that is the owner field, the constructor parameter, and each static call on the class. Elsewhere it means ShareResultCallback2, ImagePreviewClickListener2, DetailClickListener and any other code that constructs or names the adapter. Callers that construct the adapter, probably an activity or fragment, still need a look. So do any XML or reflection references to the class name.

The static accessor signatures keep their shape: a context getter, a player getter and setter that returns the stored value, and the like, liked-state, favorite and follow flags. Only the parameter type changes. The listener code therefore reads the same apart from the qualifier. I am deliberately not touching the comment noting that a stored player must exist before the first click or isPlaying throws. Nor am I touching the raw drawable ids 2131558406 and 2131558407. Those are separate concerns.

A test should pin down that nothing in the behaviour moved. The first click with an idle player not created by this listener should create and start a new player and set the first icon. A second click while it plays should pause it and set the other icon. A third click should resume the same player instead of creating another. Beyond that, a clean compile with no remaining references to PostAdapter2 is the main check.